Across the product service implementations, the create and update methods assign the result of createForm or updateForm to a local variable named current and then return it. Static analysis flags this redundant-local pattern. We want these methods to return the result directly, with no change in behaviour, so the code is leaner and the warnings go away.

In ProductUnitAndPriceServiceImpl, create calls this.createForm(productUnitAndPrice) and stores the result in a local named current. It then returns current without touching it. update does the same with this.updateForm. The temporary adds nothing: no logging, no null check, no post-processing. So I'll return the call's result directly. I won't fold createForm and updateForm into the public methods. They are probably called from elsewhere, and merging them would be a larger change than this cleanup needs.

The same pattern shows up in the unit, pricing, file, image resource, barcode, specification, multiple-specification, unit-specification-and-price, tag and category services. The tag and category services also have a getTenantCode helper that stores a value in a temporary before returning it, so I'll fix those too. Everything keeps its @Transactional annotation and its signature, so callers see no difference. Existing create and update tests should pass unchanged. There is nothing new to pin down beyond confirming that the returned entity is the one the form method produced.